The chart code (MediaBarChart, MediaLineChart, MediaPieChart, FullScreenPageView and the popup media test) calls the internal charting classes through one-letter methods such as e(), f(), a() and d(). That makes the chart-building code hard to read and review. These calls should use descriptive method names, with chart behaviour unchanged.

MediaBarChart takes its renderer from e() and its dataset from f(). It adds each field value with series.a(value), then hands the series to the dataset with dataSet.a(series.d()). Nothing in those names says what they do, and the same letters mean different things on different classes. On the pie chart's dataset, for example, a() adds a slice, b() reads a value and c() counts items. I switch the calls to getRenderer(), getDataset(), add(), addSeries() and toXYSeries(), which match what the surrounding code and comments already assume. I keep the calls one-for-one and don't restructure anything. The bounds logic, the 0.5 padding and the fieldCount > 0 guard stay exactly as they are.

The renamed methods probably have to exist on the internal chart and model classes. Those changes land in the same change, or nothing compiles. The same rename has to reach every caller. That means the line and pie charts, including the pie chart's getItemCount()/getValue() loop, the cast to chart.k in FullScreenPageView, and the reflection helper in PopupMediaTest. The existing tests should still pass, confirming that renderer fields and dataset contents come out the same.